The SDK's small callback classes, such as ViewByKeyLocator and the other view-data finders and binders, extend a base type from com.valvirio.android rather than Kotlin's standard lambda base. They should rely only on the Kotlin runtime, so the SDK stops depending on that outside library.

Right now ViewByKeyLocator extends ArityLambda<ZPlatformViewData> from com.valvirio.android and implements Function1<String, ZPlatformViewData>. The same pattern recurs across many callback classes in the classic screens, viewpager, mapview adapter and listview packages and in the v2 component binders. That ties all of them to a non-Kotlin base class even though what they need is a plain Function1. The fix is to extend kotlin.jvm.internal.Lambda, which is the standard base for Kotlin function objects, and change only the import and the superclass. Generic parameters stay as they are. Raw uses stay raw in classes like TextMaxWidthBinder and ListItemBinder.

I have to check that each constructor still passes the correct arity to the new super call. Lambda needs the arity, and whatever ArityLambda's constructor took probably matches, but I'll confirm. Once every file is switched, the valvirio dependency can probably come out of the build, but other references still need a search first. A test should invoke each lookup and confirm two things. It should return the first entry whose key matches and null when nothing matches. Its reported arity should be one.